The list adapters, CoachRvAdapter among them, wrap nearly every `helper.getView(...)` assignment in an explicit cast to the variable's own type (`RoundedImageView`, `TextView`, `ImageView`). The IDE and lint flag each one as redundant. The warnings bury useful ones and make the binding code noisier than it needs to be. I want these redundant casts gone across the adapters so the view lookups read cleanly and the warnings disappear. Nothing a user sees should change: same views, same text, same dots, same click handling.

In `convert`, CoachRvAdapter looks up each row view through the `BaseViewHolder` passed in. It assigns the result to typed locals such as `imageView`, `sex`, `lv_yy_online`, `lv_yy_underline`, `tv_choose_time` and `tv_commit`, each written with a cast to that same type. `getView` on the quick-adapter view holder is probably declared generic, returning whatever `View` subtype the call site expects. If so, the target type of the assignment already fixes the type, and the cast adds nothing. That is why the tooling reports it. I still need to confirm the signature in the library version the project uses before relying on it.

I only drop the cast where the value goes straight into a declared local. I keep the inline forms like `((TextView) helper.getView(R.id.tv_name)).setText(...)`. In a chained call there is no assignment target to infer from, so the result would be typed as plain `View`, `setText` would not compile, and the cast is still needed there. Adding a typed helper or changing how the holder is used would be a wider change than this cleanup warrants.

Runtime behaviour stays the same. With a generic `getView`, a mismatched layout type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. The online and underline dot logic, the gender text and the listeners are untouched. The same mechanical cleanup applies to the sibling adapters: ConsultUserRvAdapter, ConsulutRvAdapter, CounselorAdapter, CoachLineAdapter, and probably others with the same pattern, including `Button` and `LinearLayout` lookups. The check is that everything compiles with the casts gone, and that the rows render and respond to taps as they did before.